SlimeJauneTest records a pending Space press by reaching into Slick's Input internals itself. Other tests, such as a title-menu test driven by arrow keys and Enter, need the same kind of one-shot press. That logic should live once in the shared test helper, not be copied into each test.

Today the slime test sets Input's private "pressed" array through reflection: it gets the declared field, makes it accessible, and sets the Space slot to true on Jeu.container.getInput(). This mimics a press that Input.poll would leave on record and that isKeyPressed reads once. The new LaunchTest case needs the same one-shot press for KEY_DOWN, KEY_UP and KEY_ENTER. Copying the reflection a second time spreads one fragile dependency on a Slick private field across two files. Jeu already holds a similar reflection helper, touche, which sets LWJGL Keyboard's keyDownBuffer for held keys, so the natural home is a sibling method there, appuyer(int key).

In this file the reflection block becomes a single call to Jeu.appuyer(Input.KEY_SPACE), and the java.lang.reflect.Field import goes away because nothing else here uses it. The rest of the test does not change: the update count of 205 and the assertion that the hero's life is 0 still pin down the same behaviour, so the test should pass exactly as before.